The old login screen and its forgot-password screen (the login_user_fragment and login_user_fragment_forgot_password layouts) are being retired. Their generated data-binding lookup entries still point at binding classes that will no longer exist, so the build breaks once those screens go. The binding mapper needs to stop referencing them while every other layout keeps resolving to its binding exactly as it does today.

DataBinderMapperImpl maps a layout id to a binding in a switch. Each case checks the view's tag against the expected "layout/..._0" string and otherwise throws an IllegalArgumentException naming the layout. Cases 367 and 368 create LoginUserFragmentBindingImpl and LoginUserFragmentForgotPasswordBindingImpl, and both classes are imported at the top of the file. With the layouts gone, those classes won't be generated, so the imports and cases would fail to compile. I'll delete the two imports and the two case blocks, and nothing else.

I'm not going to renumber the cases that follow. The 366 block for login_input_sign_up_details and the 369 block for login_welcome_fragment stay exactly as they are, so the switch just jumps from 366 to 369. Those numbers probably match layout-id constants declared elsewhere in the file. Shifting them would mean touching every later entry, and any mistake would bind the wrong layout. Those constants, the tag-to-id lookup tables, and any code that inflates these layouts or uses their bindings still need a look so they are removed together. A useful check is that login_welcome_fragment and login_input_sign_up_details still inflate to the right bindings, and that the project compiles with no leftover references to the removed bindings.